The resource and purchase Robolectric tests get their application context through the AndroidX test core library. They should get the application from Robolectric directly instead, so the test setup depends on Robolectric alone and behaves the same way in every resource test class.

Right now PurchaseTest.setUp resets MarketBillingService, starts the test server, and hands ApplicationProvider.getApplicationContext() to ResourceTestSetup.startApp. SectionDownloadTest and StampCatalogueTest do the same except for the billing reset. The app context therefore comes from the androidx.test.core bridge rather than from Robolectric, which already has the application. Those other test classes import android.app.Application, so startApp probably expects an Application. I still need to check that signature, but RuntimeEnvironment.getApplication() hands over the Application directly and needs no help from androidx.test.

I'll change all three setUp methods together so none of them keeps the old way. It's one import swap and one call per class. Everything else in setUp stays as it is: the billing reset, the server start, and building the Activity with Robolectric.buildActivity. The tests themselves check that each class still starts the app against the server and passes. Separately, SoundDataParser is being made namespace-aware, because its handler matches elements by local name and SAX only fills local names when namespaces are turned on.